The flags in MyApplication have names that hide what they do. isReady actually gates the click sound and isVisible gates vibration, and four booleans record per-device reward-ad unlocks. Rename these flags to say what they mean everywhere they are used, so readers stop misreading the sound and vibration checks.

In SoundPlayer, playClickSound only plays click_audio.mp3 when MyApplication.isReady holds true. A null value returns early, the same as false. vibrate buzzes for 100 ms only when isVisible is true. Both flags are ObservableFields that the Mine screen binds to its sound and shake toggles. So isReady really means "sound on" and isVisible really means "vibrate on". I'm renaming them isSoundOn and isVibrateOn. The behaviour stays the same: the null-returns guard is kept as it is, and so is the comment, which now names the new field.

The rename touches every other user of these fields. That covers the MyApplication companion, the FragmentMineBindingImpl registrations and click handlers, and the test helper reset(). I'm renaming the four reward booleans at the same time to isAirRewarded, isTvRewarded, isBoxRewarded and isFanRewarded, and HomeFragment and FragmentHomeBindingImpl read and write those. The tests should keep pinning the same things: reset() restores both toggles to true, and HomeTest checks that isFanRewarded is set after the fan card's reward ad succeeds.